The recording service can get stuck. If the microphone does not actually start, or the service receives a command while nothing is recording, it keeps its ongoing foreground notification and stays alive with nothing to do. The recording state can also claim a recording is in progress when the microphone never started. The service should stay up only while it is really recording.

Right now onStartCommand always posts the ongoing foreground notification first. It only stops itself on "ferma", where it calls ferma(), stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). An "avvia" that leaves attivo false, a null action, or any other intent leaves the service in the foreground for no reason. Inside avvia(), rec.startRecording() is called only after glofilerec, glomarcatori, glodurataacquisita, attivo and glorecordinatto have been set. So if the microphone refuses to start, the shared state already says a recording is running.

I will make attivo the single test for whether the service should live. "ferma" just calls ferma(). Then, after handling any action, if attivo is still false, the service drops the foreground notification and stops itself. That covers stop requests, starts that did not take, and stray intents. I will also call startRecording() before touching any shared state, so an exception leaves the globals as they were. I still need to check how that exception is handled by the code that calls avvia(). Duplicating the stop in every branch would be fragile, and one check after the action cannot miss a path. A test should pin these down: after "Registra", glorecordinatto is true and a foreground notification exists. After the "ferma" intent is delivered to onStartCommand, transcription finishes and the service has stopped itself.